The feedback screen's network callback, like several sibling callbacks, refers to the progress HUD by a cryptic type name (`com.kaopiz.kprogresshud.g`) and calls a meaningless `c()` to close it. It also overrides `onResponse` with an `Object` parameter instead of `String`. This should read against the progress HUD library's real public API and proper typed callback signature, so it compiles cleanly and stays maintainable.

Right now `FeedbackCallback` stores the HUD as `com.kaopiz.kprogresshud.g` and closes it with `progressHud.c()`. It does this in `onError`, and in both branches of `handleResponse`: the success path that shows the message and finishes the activity, and the failure path that shows `UserInfoParser.parseMessage` and leaves the form open. `onResponse(Object, int)` casts to `String` before delegating. These names don't say what they do, and a reader has to guess that `c()` means dismiss. I'll switch the field and constructor to `KProgressHUD`, replace each `c()` with `dismiss()`, and type `onResponse` as `String`, which is what a `StringCallback` delivers. The existing cast becomes redundant but harmless, so I'll leave it.

I won't add a wrapper or alias for the old names. The same rename has to happen in the sibling callbacks: certification status, protected device, profession save, sex and name update. The sex and name update callbacks' doc comments mention `hud.c()` and need updating too, and in `ProfessionSaveCallback` the DAO's `i(...)` becomes `update(...)`. Whoever constructs `FeedbackCallback` probably needs a look as well, to make sure it passes a `KProgressHUD`. A test should pin down that the HUD is dismissed on the error path and on both status branches, and that only the success branch finishes the activity.